The login/register screen no longer builds against the current versions of the components it depends on. The view model's login, guest and forgot-password streams now emit nullable values. The action-logging call has renamed its named arguments. The home navigation action takes a different boolean argument. The login view's forgot-password confirmation and the bear animation handler's pause and resume entry points have new names.

The screen needs to compile again and keep its current behaviour. That covers storing the token and user, logging the action with the page and social login, navigating home, confirming a password reset, and pausing and resuming the bear animation.

The fragment observes three streams from the view model. On `loginEventValue` it stores the token and user, runs pending phone actions, logs a LOGIN action and then navigates. On `guestEvent` it stores the token, user id, user and the guest-first flag, then logs CONTINUE_AS_GUEST. On `forgotPassEvent` it dismisses the bottom sheet and shows a confirmation when `data?.success == true`. Otherwise it falls back to `view.onButtonClick()`. `onPause` and `onResume` drive the bear animation through `outhViewHandler`. All of this is written against signatures that have since changed. The observers are typed `Observer<Auth>` and `Observer<Result<SuccessResponse>>`, but the streams now carry `Auth?` and `Result<SuccessResponse?>?`. The logging call no longer accepts `from` and `userName`; it takes `page` and `socialLogin`. The home direction takes `shouldShowLocationConfirmationDialog` instead of `hasGuestCounterPopUp`. The reset confirmation is now `showResetDialog`. The bear handlers are `playOutro` on `bearLayout` and `refreshBear` on the handler itself.

For the observers I widen the generic types to match and dereference with `!!` at the first use, `it!!.token` and `it!!.data`. After that first assertion the compiler smart-casts `it` as non-null, so the later uses of `it.user` and `it.newUser` need no change. I could use a safe call with an early return instead. That would turn an unexpected null into a screen that silently does nothing after the user taps login. The previous non-null typing already assumed these events always carry a value, and `!!` keeps that assumption explicit. Whether the view model can actually post null on these streams still needs a look; if it can, a real null branch would be the better fix.

The rest is a mechanical rename with the same values passed through. `navArgs.page` goes to `page`, `it.user?.socialLogin` goes to `socialLogin`, and `false` goes to the renamed navigation flag. I am assuming the renamed navigation argument means the same thing as the old one on the home screen; that is worth confirming where the direction is defined. `playOutro` on pause is a different verb from "pause", so I should check it still stops the animation rather than starting a new sequence. I also need to confirm `refreshBear` resumes it.

A test should cover these points:
- A login event stores the token and user and logs with the page and social login from nav args.
- Without the pop-back or gift-card flags, a login navigates home with the flag false.
- A guest event sets `GUEST_FIRST` to true.
- A forgot-password result with `success == true` dismisses the sheet and shows the reset dialog.
- A false or missing success calls `onButtonClick`.
- Pausing and resuming the fragment call the bear's outro and refresh respectively.